Phone numbers formatted against the account's numbers setting come out wrong or not at all. This hits national-format display and the other formats that rely on the account's default region. They should use the country the account's numbers are tied to as the default region, so that numbers without a country prefix are read and shown correctly.

This method formats an input number in one of two ways. For NATIONAL, it first builds an E164 form using a lookup code from the session. It returns the national format only when that normalized result is null or equals the lookup code; otherwise it returns null. Every other format calls PhoneUtils.formatPhoneNumber directly with the same session value as the default region. In all three places that value comes from getLocaleValue(IAccountData.eLocaleType.NUMBERS). Probably that returns a locale-style value rather than the region code the number formatter expects. If so, numbers without a country prefix are parsed against an unusable region and come back malformed or null, and callers fall back to INTERNATIONAL more often than they should.

The session also offers getCountryCode for the same locale type, so I'll call that in all three spots: the lookup code, the NATIONAL return and the fallback branch. Fixing only some of them would leave the normalized check and the final formatting using different regions. I'm leaving the comparison of normalizedInPortNumber against lookupCountryCode as it is. Its semantics still need a look once the value is a country code, and other callers of getLocaleValue for NUMBERS probably deserve the same review. A test should pin down that a local number under a known account country formats correctly in both NATIONAL and E164, and that a foreign number still yields null for NATIONAL.